Text color call sites across the SDK's views reach into the theme in inconsistent ways, with differently named fields for what is often the same color (primary text, text regular, title text, and so on). We want every view to pick from one shared, consistently named color set, so the styling is uniform and easier to maintain.

Right now `setTextColor` takes a lambda that receives the color source as a parameter, and each caller reads some field off it: `it.lightGray` for the brand name here, `it.primary` for the descriptor in the unlocked bind path. Elsewhere the same idea appears as `it.text.regular`, `colors.secondaryText`, `theme.errorTitleColor` or `it.palette.textSecondary`. I am probably moving `setTextColor` to a lambda with a receiver over a single palette. Call sites then name the color directly: `darkText`, `darkGray`, `lightGray`, `primary`, `header`, `interactive`. I could keep the parameter form and only rename fields, but the receiver form makes every site shorter and the same shape.

In this view holder the names `lightGray` and `primary` already match the shared set, so only the `it.` goes. The descriptor is still colored only in the branch that hides `lockedView`. Any call sites not yet converted still need a look, such as `subtitle.setTextColor { it.body }` in the bonus modal. A test should check that the brand name gets the light gray value and that an unlocked item's descriptor gets the primary color, including when the description is null.